Several rough edges in the live class screen need fixing. When the soft keyboard opens, the chat/message list should scroll to its newest item, but it jumps to an unrelated position. Saving a video thumbnail can crash when no frame can be extracted, and it leaves the output file stream open. The hardware back key should behave the same as every other back action on the screen.

In the keyboard listener, keyBoardShow calls setSelection on the refreshable list with mListView.getBottom(). That is the view's bottom edge in pixels, not an adapter position, so the selected row depends on layout size rather than the data. I'll select getCount() - 1 on the refreshable view, which is the last item. With an empty list that value is -1; I should confirm setSelection tolerates it. In saveVideoThumbnail, getVideoThumbnail can return null, and the code goes on to compress and write it. I'll return false early instead, since the method already reports failure that way. The FileOutputStream is never closed when an IOException is thrown. Because the new finally block refers to fos, it must be declared before the try. A finally that closes it covers both outcomes, though if the success path already closes fos it gets closed twice, which is harmless. I still need to check that.

onKeyDown currently calls showLeaveDialog directly for KEYCODE_BACK. I'll route it through onBackPressed so the key and the back-press path share one behaviour. The override of onBackPressed probably shows the leave dialog, but I need to check it does and does not just finish the activity. Tests should cover three things: opening the keyboard lands on the last message, a path with no extractable frame makes the save return false, and pressing back shows the same prompt as other back actions.